The onboarding result screen no longer builds against the current Lottie and data-binding APIs. It calls names on the animation view and the binding that are unclear and do not resolve. The screen should build again and keep its behaviour: show the result for the current page, play the animation once at normal speed, show the view while it plays and hide it afterwards.

Right now `OnboardingResultFragment` inflates `GameResultBinding` and marks it visible. In the animation block it calls `w()`, sets speed 1f, calls `v()`, then passes a listener to `i(...)`. That listener shows the view on start and hides it on end. Completion is flagged only on a normal end, since `onAnimationCancel` is empty. `onViewCreated` assigns `gameResult` from `OnboardingGameResult.entries[pageIndex]`. The `v()` and `w()` calls match what the sibling fragments use on their `LottieAnimationView`s. `w()` clears listeners, `v()` starts playback and `i` attaches a listener. So I'll use `removeAllAnimatorListeners`, `playAnimation` and `addAnimatorListener`, the same way `LoadingFragment`, `OnboardingPageFragment` and `OnboardingPremiumActivity` are being updated. The binding's `isVisible` and `gameResult` property assignments probably don't resolve against the generated class. I'll call `setVisible` and `setGameResult` directly, as the other screens now call `setOnboarding`, `setPageNext` and `setGameState`.

I'm keeping the call order as it is: clear listeners, set speed, play, then add the listener. Clearing first still stops listeners from piling up if this block runs again. An out-of-range `pageIndex` still throws. I'm not changing that here.

The first check is that the file compiles; I need to watch the parentheses on the rewritten setter. A test should then pin down three things. The view shows on animation start and hides on end. The completion flag is set only on a normal end, not on cancel. Re-running the block leaves a single listener.